The wallet code that talks to Google Pay does not use the public TapAndPay client. Every call (environment, active wallet id, hardware id, token list, push tokenize, tokenize, create wallet, data-change registration) is assembled by hand from opaque helper classes and numeric method keys. This is very hard to read and review, and it breaks easily whenever the Play services library changes. Please move the Google wallet flows onto the documented TapAndPay API, keeping each flow's results and error reporting to the listener the same, so the code can be maintained and reasoned about.

Today every Google wallet operation in this class follows one pattern. It gets a client from CardControlType.createClient, wrapping listener.context in BiometricChecker.toClientContext. It fills a CallBuilder with a remoteCall object such as BaseBindingFragment, PushTokenizeCall, PendingTokenizeCall or PatternCacheHolder, plus an integer methodKey (2110, 2103, 2109, 2163, 2106, 2101, 2112). Then it calls client.execute(0, ...). Nothing in the names tells me which operation is meant. The only way to know that 2163 lists tokens is the comment next to it. registerForGoogleCallback is worse. It builds a V_2 client, a CallbackHolder, a RegistrationBuilder, register and unregister methods, and then posts a QueuedRequest straight onto the manager's handler with message 8. That is a lot of private plumbing to say "register a data-changed listener".

The Play services TapAndPay client already exposes each of these operations by name. So I want TapAndPay.getClient for the client, and then environment, activeWalletId, stableHardwareId, listTokens(), pushTokenize, tokenize, createWallet and registerDataChangedListener. environment, activeWalletId, stableHardwareId and listTokens() return the same kind of Task that the code already chains addOnCompleteListener on, so every completion handler and every call to sendErrorStatus and sendSuccessStatus can stay as it is. Rewriting the handlers is not needed. The only choice is to keep the hand-built remote calls or use the named API, and the named API removes every magic number.

Some typed values change with the client. The failure path casts task.exception to ApiException instead of DatabaseFunction, and still falls back to 13 when the cast fails. The token list is read as List<TokenInfo>. The last-four match uses fpanLastFour, and the pending-verification bundle carries issuerTokenId. The state handling stays exactly as it is: 3 is pending, and 2, 4 and 5 mean the card already exists. A failed listTokens still falls through to getGoogleInformation. UserAddress and the push tokenize request move from long positional constructors, full of nulls and falses, to their builders. I only set the fields that were given real values before. The name, both address lines, state, city, country code, phone number and the filtered postal code go on the address. The network, provider, UTF-8 OPC bytes, last digits, display name and address go on the request. Because the unused positional slots become builder defaults, it is worth a check that those defaults match the nulls and falses being dropped.

There is an edge case around context. getClient takes a non-null Context, so I pass listener.context!!. Before, a null context went through toClientContext, and I am not sure what that did with it. So I should check whether any caller can reach these paths without a context. The launch lambdas already build their client from launchActivity, and that stays so.

Other code has to follow. The activeWalletId flow now takes a TapAndPayClient parameter instead of DateTextWatcher, and the downcast to V_2 goes away. registerForGoogleCallback now takes a TapAndPay.DataChangedListener. Its callers, which probably pass an ActionClickListener today, need updating. Many imports (walletsdk, apiclient, apimanager, tokens, push and others) become unused. The Glide module is being moved to its public API too, with registerComponents using OkHttpUrlLoader.Factory and registry.replace. The generated module impl in the com.bumptech.glide package lets Glide find it. The comment about DatabaseFunction next to the status code also deserves a wording fix.

Tests should mock TapAndPayClient. They should check that a token whose fpanLastFour matches with state 3 reports Google_TokenPending with issuerTokenId in the bundle. A match with state 2, 4 or 5 should report an error. A failed listTokens should continue to getGoogleInformation. When the last four digits are empty, the token check should be skipped. An activeWalletId failure carrying an ApiException should report its status code, and any other exception should report 13. For push tokenize, the built request should carry the OPC as UTF-8 bytes, with an empty array when the OPC is missing. The postal code should have its strippable characters removed, and a missing line2 should stay null.